When the backend is unreachable, the Mine screen shows its empty state and opens the network-error screen. The test checks only that first launch. It should also show that exactly one error screen opens and that tapping its retry image leads on to the next screen.

Today the AccountTest scenario stops the server and shows MineFragment. It waits until ll_empty is visible, takes the next started activity and asserts that it is NetErrorActivity. Then it restarts the server and signs in. That proves the error screen appears once. It does not prove the screen is opened only once, for example by several failing requests in a row. It also says nothing about what the retry control does.

I'll call idle() after the wait so any queued launches have run before I read the stack. After taking the error intent, I'll assert that no further activity is pending. Then I'll start the error activity, click iv_empty, and wait until peekNextStartedActivity is non-null. Taking that intent shows the retry actually navigates somewhere. The rest of the flow continues unchanged. If the fragment or the error activity misbehaves here, their source probably needs a fix.